The AcceptorDetailSheet collects the terminal-name flow in a coroutine that nothing ever cancels, so the collection outlives the bottom sheet, keeps it referenced and can push updates into views that no longer exist. Flow collection should stop when the sheet is destroyed.

Right now observeItems in AcceptorDetailSheet starts a fresh CoroutineScope(Dispatchers.IO) and collects viewModel.qrTerminalNameStateFlow with filterNotNull. A StateFlow never completes, and that scope has no parent and no owner that cancels it. So the collector lives forever, holds the sheet and its view model, and every emission still goes to lifecycleScope to touch views. The fix is to launch the collector from lifecycleScope with Dispatchers.IO, which keeps the same threading and lets the lifecycle cancel the collector. The inner lifecycleScope.launch for view updates stays as it is. Once nothing uses it, the CoroutineScope import goes.

The same pattern sits in QrCodeFragment and InventoryIncreaseFragment, so I fix those too. For the fragment that touches views, viewLifecycleOwner.lifecycleScope matches the view lifetime better. For the sheet I keep the owner's lifecycleScope, as the inner launch already uses it. A test should check that dismissing the sheet cancels the collection.